TinkerWrapper now exposes its dex2oat flag and stored build fingerprint only through explicit accessor functions, not Kotlin properties. The patch listener still reads them as properties and no longer builds. It needs to use the new accessors while keeping the same patch-state checks and emergency-mode choice for incoming patches.

Today the listener reads `TinkerWrapper.needDex2Oat` as a property in two places. One is in `startCheckPatchState`, where it decides whether to register on `AppEventBus`. The other is where it computes `useEmergencyMode`. It also compares `TinkerWrapper.currentFingerPrint` with `Build.FINGERPRINT`. TinkerWrapper's surface is moving to plain getter and setter functions, and other call sites move with it. The load reporter calls `setCurrentApplyingPath("")`, and HotPatch uses renamed getters such as `getApplyingPath` and `getPatchTinkerId`. I could keep property-style shims in TinkerWrapper so this file needs no edit. I'd rather not, because that leaves two spellings for the same state while every other caller adopts the function form.

I only switch to `needDex2Oat()` and `getCurrentFingerPrint()`. The logic does not change. The order still matters. The emergency-mode check must call `needDex2Oat()` again after a possible `clearNeedDex2Oat()`, not reuse an earlier result, so a changed fingerprint still makes the mode emergency. The `isRegistered` guard stays as it is, so repeated patches never register the listener twice. A test should pin down three things. A fingerprint mismatch yields `useEmergencyMode` true. A matching fingerprint with dex2oat still needed yields false and registers the listener. A second patch does not register it again.